After the server responds to a sent message, the send-result handling writes the transport status as bare numbers 1 and 2. Readers must rely on a comment to know what they mean, and the values can drift from the message model's own status definitions. The status should be expressed through those shared definitions, with no change in behavior.

Right now, when `who.success()` is true, `messageFromDatabase` gets transport status 1 and, if `who.data` is present, its id is replaced with `who.data.msgId`. Otherwise it gets status 2. The record is then stored again. The numbers are bare literals, and only the comment explains that 1 is success (also used for received messages) and 2 is failure. Other code that reads or writes this status has to agree on those same numbers.

`KimIMMessage` already has named transport-status constants, so I'll use `TRANSPORT_STATUS_SUCCESS` and `TRANSPORT_STATUS_FAIL` there. I won't define new constants in this class. Before switching, I need to confirm they still equal 1 and 2, so that stored rows and the received-message path keep matching. The id update and the re-save stay as they are. A test should check that a successful response stores the success status and the server id, that a success with null `data` keeps the local id, and that a failed response stores the fail status.